When a live room's link can't be opened (its app isn't installed and the link isn't a web URL), users only see a load error toast. The live room's web page should open instead, so viewers can still reach the stream without the app.

Right now openLink in ShopCpsViewModel tries the app named by packageName first. If the link starts with "http", it opens in WebViewActivity. Otherwise it hands the link to any app that resolves it. Failing all of that, it shows R.string.load_error. A live room link is usually an app scheme, not http. So on a device without the app, nothing resolves it and the user hits the toast. The live room entry already has a web address. Rather than adding a parameter, I let callers pass that web link through packageName, because packageName is otherwise meaningless for that case.

I add one fallback after the generic intent check: if packageName starts with "http", open it in WebViewActivity. Placing it last keeps the existing priority: the installed app, then a web link, then any handler. An actual package name never starts with "http", so other callers are unaffected. The live room caller probably still needs updating to pass its web URL, which lives elsewhere. Tests should cover three cases. With no handler and an http packageName, the WebView opens with that URL. When a handler exists, the app still wins. With a normal packageName, the toast still shows.